The HTTP notifier posts the notification as a form field named "text", but writes the body raw. Any "&", "=", "+", "%" or non-ASCII character corrupts the form data, so the receiving ITSP endpoint gets a truncated or mangled message. The body should reach it intact.

In HttpItspNotifier, the POST body is written as the literal "text=" followed by notificationBody, straight into an OutputStreamWriter using CHAR_SET. A comment admits the value is not URL-encoded. A form decoder on the server splits on "&", so an ampersand in the body starts a bogus new field. A "+" turns into a space. A stray "%" can make the decode fail. The fix is to pass the value through URLEncoder.encode with the same CHAR_SET, so the percent-escapes match the charset the writer and, probably, the declared content type use. That approach keeps the form-field format the server expects. Switching to a raw text/plain body would change the protocol with the ITSP.

The comment needs rewording to describe the new behaviour. A test should post a body containing "&", "=", "+", "%", spaces and a non-ASCII character, then check that the server-side decoded "text" value equals the original string exactly. Other tests that compare the raw request bytes probably need updating, so they still need a look.